When the playback service is destroyed, the broadcast telling audio effect apps that our audio session is closing carries the wrong session id. This happens because the id is read only after the player has been released. Effect apps then cannot tell which session ended, so they keep stale state. The broadcast should carry the real session id.

In the service's teardown, serviceHandler.release() runs before the ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION intent is built. The intent's EXTRA_AUDIO_SESSION is filled from getAudioSessionId() at that point. Once release() has dropped the player, that call probably no longer returns the live session. Effect apps therefore get a close event for a session they never opened, and the one that was really in use stays open on their side.

One fix is to move the whole broadcast above release(). But the comment there says the controller should be released before the service finishes tearing down. I'd rather keep that ordering and only capture the id into a local before release(), then use the local in the intent. The other extras and sendBroadcast stay as they are. A test should destroy the service after playback started and assert that the close broadcast carries the same session id that the open broadcast used.